The home-screen test that checks a paused MainActivity stops the Xfb open-order poll, including after a new intent arrives, gives an unreliable verdict. It judges the poll by counting "udp_quotes_boradcast" broadcasts of type 400, comparing the count before and after an eleven-second wait. That count can shift for reasons unrelated to this activity's poll. Polls left running by earlier tests in the same JVM can also muddy the outcome. The test should confirm that the poll started during this test has actually ended once the activity is paused, and it should ignore anything left over from earlier tests.

Right now the test takes a running total of type-400 "udp_quotes_boradcast" intents from the shadow application's broadcast list. It waits for that total to be non-zero. It then clicks liveImage and drives the controller through pause, newIntent, resume and pause, runs AppHost for 1000 ms, and records the total. After sleeping 11 s and running AppHost another 500 ms, it asserts the total has not changed. The count is an indirect signal. It only shows that nothing was broadcast during one window, and it relies on the poll's 10 s period lining up with that sleep. It also cannot tell this test's poll apart from a poll thread left behind by an earlier test that is still broadcasting.

I'd rather check the thing itself: the poll thread. Its class name ends in "XfbNotLiquidateOrderService$MyThread", and I can find it through Thread.getAllStackTraces(). At the very start of the test I take a snapshot of the live poll threads, and every later check excludes those. The startup wait then becomes "some new poll thread is alive". The final check becomes "after 11 s, no new poll thread is alive". That rests on my understanding that a stopped poll finishes its 10 s wait and then exits, so I'll put that in the comment in place of the old one about the period. I'm inferring this from the existing comment and should confirm it in the service. I match on the class name as a string so the test doesn't need access to the nested class.

With this approach the trailing AppHost.run(500) and the intermediate count go away. The new helper needs imports for Collections, HashSet and Set. The test should pin down two things: a poll thread from this test appears after setup, and none survives the pause that follows the new intent.